Users can only link QQ through the SMS login screen, and that flow is tied to static helpers on SmsLoginActivity. Users should also be able to bind QQ from the personal center. Both screens should run the same QQ steps: credentials, then union id, then profile.

Today the QQ login listener parses openid and access_token from the QQ response. It stores them through ThirdPartyPreferences using activity.context. If both values are non-empty, it calls the static SmsLoginActivity.fetchUnionId(activity, accessToken). A missing key gives an empty string and a parse error leaves both null, so in either case no union id request is made. The union id callback has the same shape: it calls the static SmsLoginActivity.loginWithUnionId. Because of these static hops, the steps belong to the login screen and cannot be reused by the personal center binding flow.

I'll make the next step an instance call, activity.requestQqUnionId(accessToken), and read preferences through activity.appContext. The new personal center listeners use that same interface, and the application context probably outlives the activity. I'll update UnionIdCallback and QqUserInfoListener the same way; UnionIdCallback will call activity.requestQqUserInfo(). The empty-value guard stays as it is. A test should check that valid credentials are stored and trigger exactly one requestQqUnionId with the token. It should also check that a missing key or malformed JSON triggers no request.